The reply preview row in MessageBinder reaches Glide and RxJava 2 through short helper names that are private to that one file. Other chat rows, such as the group photo and video grids, need the same Glide calls, plus a placeholder and a load listener, and they cannot reach them. The wanted outcome is that every chat row in the module shares one set of these helpers. The reply preview should keep working unchanged, and nothing should be defined twice.

At the bottom of the MessageBinder file sit private extension functions. They map short names onto real library calls: v and t on RequestManager for load of a url or a resource id, and H, K_2 and O on RequestBuilder for transform, apply and into. The i extension on Single wraps subscribe(onSuccess, onError), and downloadSticker on StickerDownloadService wraps getStickerFile. Because they are private, only the reply preview row in this file can use them. The grid rows need the same names, plus placeholder and listener wrappers. Copying the whole set into each file would give several private copies drifting apart. So I am moving them all into one shared file in package app.chat.ui, marked internal, and adding the two new wrappers there.

Deleting the block here only works if MessageBinder is in app.chat.ui or imports from it; I still need to check its package. The new placeholder wrapper is also named v, but on RequestBuilder and taking a Drawable, so it does not clash with RequestManager.v. I should also make sure no other file still declares private copies that would shadow or clash with the shared ones. A test, or at least a build, should pin down that the reply preview still loads its image, transforms and stickers through the shared helpers, and that the file compiles without the local block.